The job info screen has fallen out of step with the rest of the project. Its layout and the shared network interface now use different names than the activity does, so the screen no longer matches what its layout reads or what the API offers. The position detail and the "viewed" record are no longer requested through working calls. The layout's click handler also exposes nothing the layout can reach. I want the screen to build and behave as before: load the position detail on resume, record the view, and show the applicant or recruiter view according to the passed type.

Today the activity keeps its binding in `layoutBinding` and the loaded position in `jobInfo`. In `onResume` it fetches the detail through `getPositionDetail` and hands the result to `JobDetailCallback`. In `initBinding` it sends the review through `reviewPosition` with `JobEmptyCallbackOne`. The "type" extra is read with a default of -1, and `JobInfoEventHandler` is an empty inner class. The network interface now names these calls `getPositionPublishDetail` and `viewPositionReview`. Sibling screens are being brought in line the same way, for example the salary and depot list calls and the renamed `binding` field. The layout expressions for this screen expect `binding`, `positionInfo` and a `mode` value.

My plan is to rename the two fields and point both requests at the new method names. The token, position id, user id and callbacks stay exactly as they are. I considered renaming `type` to `mode`, but other code may still read `type`. So I keep `type` and add `mode`, set from it once, right after the extras are read in `initBinding`. The default is unchanged: a missing extra still gives -1, which the layout treats as the applicant view. A missing id likewise stays -1 and is still sent as is in both requests.

The handler bound as the presenter gets one member, a final field holding `JobInfoActivity.this`. Through it the layout can reach the activity's public fields. I prefer this to adding methods the layout does not yet call.

Other code that touched `jobInfo` or `layoutBinding` still needs a look. `JobDetailCallback` probably assigns or reads the position there and would have to use `positionInfo`. The close listener and any observers may reference the binding field too. A test should check that `mode` equals `type` for an explicit extra and is -1 when the extra is absent. It should also check that resume and setup call the renamed detail and review endpoints with the same arguments as before.